In the evaluation list, when I like or unlike a comment, the new state and count appear at first. They revert to the server's values once the row is bound again, for example after scrolling away and back. A successful toggle should stay on the item, so a re-bound row shows what the user actually did.

Today the bind code in EvaluateAdapter seeds type from IFLIKES and count from LIKESCOUNT. The click handler's success branch then adjusts only the local count and type fields, flipping the like and adding or removing one. Nothing writes those results back to IFLIKES or LIKESCOUNT. Because every bind reseeds count from LIKESCOUNT and sets the checked state from IFLIKES, the toggle is lost as soon as the row is bound again.

I could stop reseeding on bind, but bind needs to start from the bean's values, and the real problem is that the bean never learns about the toggle. So right after the success branch updates count and type, I copy them into IFLIKES and LIKESCOUNT. The 401 path and error paths stay untouched, so a failed tap changes neither IFLIKES nor LIKESCOUNT. The comment above the bind has to stop saying the handler leaves LIKESCOUNT alone. The same pattern is probably in the sibling adapters, so I fix those alongside. A test should bind a row, perform a successful toggle, bind again, and check that the count and checked state match the toggle.